The list item body no longer matches the modifier type used across the rest of the UI code. Its local values for the empty base, the pointer-input layer, the z-index layer, the drag-layer block and the static row's item modifier are all declared as Modifier. The helpers that build and take these values, and sibling composable bodies such as the bitmap drawer and the item list lambda, are moving to ComposeState. This file needs to follow the same type so that it compiles against those helpers. The drag, z-index and static-row behaviour must stay exactly as it is.

In edit mode, ListItemContent starts from EmptyModifier.INSTANCE and adds pointer input keyed by entryId through PointerModifiers.pointerInput. The selected row skips the item modifier and gets a z-index of 1. Other rows get the item modifier and a z-index of 0. The code then chains the ZIndexModifier with base.then and wraps the result in a remembered DragLayerAction through SizeMath.withBlock. The static path gets a row shape and UiUtils.itemModifier, then passes that modifier to UiUtils.staticRow. Every one of these intermediate values is declared as Modifier. The shared helpers and the other composable bodies are moving to ComposeState as the chain type. Once that happens, these Modifier declarations no longer line up with what the helpers return or accept.

The smallest correct fix is to change only the declared types of base, pointerModifier, layered, withLayer and modifier, and leave every call, cast, remembered value and group key alone. Adding casts or wrappers around each helper call would hide the mismatch instead of fixing it. Changing the helpers back would undo the work in the sibling files. Because the object graph stays the same, gesture restarts on an id change, the z-index values and remember invalidation on the selected flag all stay as they are. I also add the kotlin.Unit import, as the sibling files do. Whether this file needs it elsewhere still needs a look.

Several things need checking before this compiles. EmptyModifier.INSTANCE must be assignable to ComposeState. ComposeState must expose then and accept a ZIndexModifier. PointerModifiers.pointerInput, SizeMath.withBlock and UiUtils.itemModifier probably now return ComposeState, and UiUtils.staticRow must take it. Any remaining Modifier uses in the unseen parts of this file also need a look. A test should check that the selected row still gets z-index 1, that other rows get 0 and the item modifier, and that the static path still renders through staticRow.